The helper that builds the "appkey" request parameter is called `Utils.CallApi6`. The name says nothing about what it does and breaks Java naming conventions. Every request-building site should call it under a clear, conventional name, so readers see at once that it produces the app key for a given API path.

Today every request map, including the two in `DFacePresenter` (`getData` and `getMoreData`, both for "doctor/question"), sets "appkey" from `Utils.CallApi6(path)`. It sits alongside "apptime" and, in most maps, "appid" and "session_mid". The name is unclear: it starts with a capital letter and carries a number with no meaning, which makes the many call sites hard to scan. I'm renaming it to `appKey`. That name describes its output and matches how the result is used as the "appkey" value. I'm not adding a wrapper and keeping the old name, because two names for one thing would keep the confusion alive.

The rename has to reach every caller across the project, not just this file. That includes presenters, activities, adapters and `MyService`, plus any files beyond the ones I've already checked. The method inside `Utils` itself also needs renaming. The path strings and the other parameters stay exactly as they are. A compile confirms nothing still calls the old name. A test could check that the renamed method returns the same value for a given path as it did before.